The card-click handling reads list and adapter state through names that do not say what the state is or does. The reveal check, the text colour, the completed-card action and the per-position card list are hard to follow or misleading. The wanted outcome is the same behaviour under names that match what each field and call really does.

Today a tap on a card records a reveal only when the list view's trackReveals is set, trackingFinished is not, and the word is in pendingWordIds. It then adds the id to revealedWordIds and calls onWordRevealed. The text colour comes from the adapter's revealedTextColor. A completed card calls onCardCompleted, and otherwise the handler marks the CardImage at the holder's binding position in cardStates as completed, skipping a null map or entry. I am renaming these to what they mean on the list view and adapter: isExpanded, unlockHintShown, pendingUnlockIds, unlockedIds and updateUnlockState for the reveal bookkeeping; defaultTextColor, which the adapter already sets to white; speakWord for the completed case; and items for the card list. The conditions, the null checks and the order of the calls stay as they are.

Renaming only at this call site would not compile, so the list view and adapter declarations move together with it. The adapter work also replaces the unclear Lottie calls with cancelAnimation and playAnimation, and the Glide signature helper with getRequestSignature. I still need to check that revealedTextColor held the same white value before I fold it into defaultTextColor. The comments that still say "tracking" and "cardStates" probably need rewording. A test should show that a tap records an unlock only for a pending id while the view is expanded and the hint is not yet shown. It should also show that a tap on an unfinished card marks its items entry as completed.